When a user cancels the upload-progress dialog in the picture upload task, they still get an "upload failed" error and the error callback afterward, because the cancelled network call surfaces as a failure. Cancelling should end the upload quietly. Neither an error message nor the post-upload result handling should run once the user has backed out.

Today the dialog's OnCancelListener calls call.cancel() on the Retrofit call. Cancelling makes the blocking request throw an IOException. The catch block treats every IOException alike: it builds a Message with what = 0 and the upload_pics_failed string and sends it to the handler, which dismisses the dialog and calls uploadError. So a deliberate cancel shows up as a failure. onPostExecute of the AsyncTask also runs regardless and processes the result string as if the upload had finished or failed on its own.

I'll keep a volatile boolean on the task, set in onCancel before cancelling the call. It is volatile even though the UI thread both writes it and reads it, since onPostExecute runs on the UI thread. onPostExecute checks it through the weak reference and returns early. In the catch block I'll use call.isCanceled() so a real network failure still reports, but a cancelled call does not. The stack trace still prints either way. One risk is that weakReference.get() may return null in onPostExecute. That probably needs a null check worth a look. A test should cancel mid-upload and assert that uploadError is never called, and that a genuine IOException without a cancel still reports failure.